The bottom-sheet handlers in the catalog details screen and related review and order views refer to the dialog through an unclear type, h_2. They should use the real BottomSheetDialog type, so the code reads plainly and type checks mean something.

Today SetClickListenersElevenAction.invoke casts its first argument to h_2 and passes it to SetClickListenersEleven, which takes an h_2 parameter. The body then works with that value as a bottom sheet. The same pattern runs through the other action classes, ReviewUpdateUi, ReviewSubmitClickListener and CatalogDetailsFragment's sheet methods. The name h_2 says nothing about what the object is, and it spreads an unclear alias across many files.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the cast and the parameter. A local typealias would still hide the real type, so I'm not adding one. Every caller and collaborator that passes or stores this value has to switch at the same time, or the casts and signatures won't match. That includes DialogDismissListener and bindCouponOffers, which still need a look. A test should check that invoke accepts a real BottomSheetDialog and throws ClassCastException for any other type.